When the results data holds a competitions or substitutions array with an entry that is not a JSON object, parsing crashes with an exception the current catch does not handle. Such malformed entries should be skipped so the remaining competitions and substitutions still load.

In MCResultsManager, the loop over competitions calls optJSONObject(i), which returns null for an entry that is not an object. The code then calls optString(ID_COMPETITION) on that null value. In Kotlin that throws a NullPointerException, which is not a JSONException, so it escapes the surrounding catch. The inner loop over substitutions has the same problem when it reads ORIGINAL and MODIFIED. I could widen the catch. But that would abandon the whole parse at the first bad entry, and it would hide unrelated failures too.

The narrower fix is to use an elvis continue on both optJSONObject calls. A bad element is then skipped, its neighbours are kept, and every later use is non-null. I also need to update the existing comment so it no longer describes the crash. A test should feed a competitions array that mixes a number or string with valid objects, and do the same for substitutions. It should check that no exception escapes and that a DateName is still built for each valid substitution.